LatencyOrToastHandler, the callback that stores a measured latency on the matching node for kind 0 and shows a toast for any other kind, is typed as a raw Kotlin Function2. It needs to plug into the code that expects the project's own two-argument callback type, without changing what it does.

Today the handler implements raw Function2 and does its work in invoke(Object, Object). Inside a try, it switches on kind: case 0 records latency on the node, and everything else falls through to a toast. Because of that typing it cannot be handed directly to code built around the local two-argument callback interface, z3.e_2, whose method is i(Object, Object). I could wrap it in an adapter lambda at each call site, but that adds indirection for a tiny class. Implementing z3.e_2 directly and renaming invoke to i is simpler, and the body stays the same.

The Function2 import then becomes unused and goes. Unit and Intrinsics stay. Anything that currently calls invoke on this handler, or stores it as a Function2, probably needs to move to i or the new type, so I still need to check the callers. The neighbouring SuspendLambda classes stay Kotlin Function2, now with explicit type arguments, so only this handler changes interface. A test should call i with kind 0 and check the node's latency is updated, then call it with another kind and check a toast is shown.